The archive class loader breaks on class files built by modern compilers. If the constant pool holds method handles, method types or dynamic and invokedynamic entries, the parse that locates the WizardArchive attribute goes out of step. The RMI dependency rewriting also corrupts UTF-8 lengths when "java/rmi/" occurs mid-descriptor. Several failures are printed and then ignored, so startup continues with no offset table or no archive reader and fails later in a confusing way. File handles leak when a read throws. Archives from current toolchains should load, and fatal setup errors should stop the program at once.

The reader that walks the constant pool to find the WizardArchive attribute knows only the tags up to NameAndType. Any other tag reads no bytes, and every entry after it is parsed from the wrong place. Class files from current compilers often contain tags 15 through 18: MethodHandle, MethodType, Dynamic and InvokeDynamic. So `getAttributeOffset` can miss the attribute entirely. I'll define constants for those four tags and read each at its real size. MethodType is a single index, the same as String. MethodHandle is a kind byte followed by an index. Dynamic and InvokeDynamic are two shorts each, the same as the ref entries. I'll reword the comment so it says which tags are still left out.

When the attribute isn't found, `getAttributeOffset` returns zero. `loadOffsetTable` then seeks to 0 and reads whatever bytes sit there as the table. I'll treat zero as an IOException naming the archive. Every section lookup depends on the offset table, so carrying on after the catch only moves the failure to a later point. The handler will therefore call `exit(-1)`. For the same reason, a missing archive reader after construction, and each failure while binding it, will also exit instead of only printing a trace. I still need to check what `exit` does when "noexit" is set. If it returns, the later bind must not run against a null reader, and in this file that path probably needs a guard as well.

`getWizardID`, `loadOffsetTable` and `getArchiveReaderBytes` each open a RandomAccessFile and close it only on the success path. I'll declare the file before the try and close it in a finally block that swallows any close error. Closing the file also closes the descriptor that the section stream reads from. That's fine, because by the time the finally block runs the value has already been read.

The fix in `removeDefaultRMIDependencies` is the subtle one. Right now it assumes the UTF-8 length bytes sit two bytes before the match, or three bytes before when the match follows an 'L'. That works for a bare "java/rmi/Remote" or an entry that is exactly "Ljava/rmi/Remote;". It writes into the wrong bytes for anything else, such as a method descriptor like "(Ljava/rmi/Remote;)V" or an array prefix. Adding more prefix special cases would never be complete. I'll add a helper, `findUtf8Length`, that walks the pool using the constant count at bytes 8 and 9. It stops at the UTF-8 entry whose text spans the match and returns the index of that entry's length bytes. If no such entry comes before the index, it returns -1. The walk runs over the array being rewritten. Entries before the match are already shifted there and their lengths already updated, so their sizes are correct. A second match inside the same entry finds the already-grown length and adds sizeDiff again, which is what we want. If a match lies past the pool, or in a non-UTF-8 entry, the helper returns -1 and no length is changed. That replaces the old `store_index > 1` check.

The helper has to skip each tag by its true size. UTF-8 is 3 bytes plus its text. Long and Double take 9 bytes and two pool slots. Class, String and MethodType take 3 bytes. MethodHandle takes 4 bytes. Integer, Float, the refs, NameAndType, Dynamic and InvokeDynamic take 5 bytes.

For tests, I want a class whose pool has a lambda (MethodHandle and InvokeDynamic) and a long constant ahead of the attribute, checking that the WizardArchive offset is found. A class with java/rmi types inside method descriptors, including two matches in one entry, should verify and load after rewriting. An archive without the attribute should end with an error rather than reading garbage.